MainActivity has accumulated small pieces of noise that IDE inspections and lint keep flagging. There is a redundant cast on a view lookup, unused local variables in the face-capture channel handler, a temporary that exists only to be compared once, and stray parentheses plus trailing whitespace around a system-service call. None of these changes what the app does, but they clutter warnings and make real problems harder to spot. The class should read cleanly and produce no such warnings, with behaviour left exactly as it is.

Nothing here is a functional bug. In onResume, findViewById is already generic, so casting its result to FlutterView adds nothing. In the method-channel branch that handles face data, each side of the StringUtils.isEmpty check declares a MainActivity activity = MainActivity.this that is never read; the Intent is built from MainActivity.this directly. The location-permission branch stores ConfigUtil.getRefuse(this) in refuse only to compare it with 0 on the next line. isLocationServiceEnable wraps LOCATION_SERVICE in an extra pair of parentheses and has trailing whitespace.

I'll drop the cast, delete the two unused locals, inline the getRefuse call into the if condition, and tidy the getSystemService call. I'm deliberately not touching the surrounding logic. Both face screens still start with request code 202. The branch that shows no dialog after a stored refusal, and so leaves gpsResult unanswered, keeps its current behaviour and its comment. Changing that belongs to a separate, behavioural change, not a cleanup.

Edge cases are few. Inlining getRefuse keeps a single call, evaluated at the same point, so there's no double evaluation. Removing the cast can't change the type findViewById returns, and the null check on flutterView stays. No other code refers to the deleted locals, since they were scoped to their blocks. Nothing else needs to change. A test can't observe these edits directly, so the useful check is that the project still compiles, the inspections no longer fire, and existing behaviour holds: focus is requested on resume, both face activities launch with request code 202, and the permission dialog appears only when the stored refusal flag is 0.